When I drag the control handle on a sticker to rotate it, the rotation doesn't follow my finger around the sticker's center. It behaves oddly, especially near the top-left. The rotation should track the drag angle around the sticker's center, just as scaling already does.

In scaleAndRotateTo, the scale factor already uses distances from the center, (myWidth/2, myHeight/2). The angles, though, come from Math.atan2 on the raw touch coordinates, mPrevMoveY/mPrevMoveX and y/x. That means they are measured about the view's local origin, which is the top-left corner. A finger circling the center therefore produces an angle change that doesn't match the circle it traces, and near the origin atan2 jumps wildly. The fix is to subtract centerX and centerY before calling atan2, the same way the length terms do.

The integer-division note on centerX and centerY is unchanged. Both angles now use the same pivot as the distances, so scale and rotation stay consistent. The doc comment should say the angle is measured about the center.

The sibling sticker views have the same origin-based atan2 and need the same fix. A test should drag a full circle around the center at a fixed radius and check that the scale stays put while the rotation totals 360 degrees.